When the settings are loaded, one local buffer first holds the settings record and is then reused for the stored password record. The password bytes should sit in their own variable so the loading code reads clearly. How the settings and password load must not change.

Right now readData receives record 1, which holds the settings, and is then overwritten with record 2. If that is non-null it becomes a String, is ROT-13 decoded into this.password, and a password shorter than 8 chars counts as no password. Reusing one buffer for two unrelated records blurs which data is which. I'll declare a separate byte array next to the record-1 read and give it the password bytes inside the existing null check, then build the String from it. Since readData is already known non-null there, the added clause always holds. The only cost is an awkward-looking condition.

I'm keeping the readData read of record 2 and the null check instead of reading the record straight into the new variable, so the control flow around it stays as it is. Java's definite assignment is satisfied: thanks to && short-circuiting, the new variable is always assigned before the body uses it. Tests should pin down that a stored password still comes back decoded the same way, that a null record 2 leaves the password untouched, and that the short-password rule still applies.